The group tab's post feed misbehaves whenever it reloads. A pull-to-refresh, or tapping the group tab again, puts page one in reverse order and keeps the rows already there, so posts appear twice. After joining or managing a group, the feed reloads from whatever page the user had scrolled to, not from the start, and the strip of my groups may not redraw with the new list. The feed should always show page one in server order after a refresh or a group change, with no duplicates, and the group strip should update right away.

In GetData, Type 0 is the refresh path, and it inserts each parsed row with mDataList.add(0, …). That reverses the page, and because nothing is cleared first, every refresh stacks another copy of page one on top of the old rows. Type 1 appends in server order, and that part is fine. GetMyGroup always finishes by calling GetData(PageIndex, 1) as an append. onEvent for AddGroupEvent clears MyGroupList but leaves PageIndex alone, so a group change appends page PageIndex to the existing feed. MyGroupList is filled inside GetMyGroup without a notifyDataSetChanged on mygroup_adapter, so the header strip probably does not redraw on its own.

I want Type 0 to mean "replace". After the result array is parsed, and before the row loop, I clear mDataList when Type is 0. Rows then go in with add(i, …), which matches server order on the cleared list. I keep the two branches apart so the meaning of each stays visible. I considered skipping duplicate posts by id instead, but that would still leave the reversed order and the stale pages, so clearing is the simpler fix. Since the clear comes after getJSONArray("result"), a malformed response leaves the old list in place instead of blanking it. A row that fails to parse halfway through still leaves a partial page, but that was already true before.

Other changes go with this. GetMyGroup's follow-up call becomes GetData(PageIndex, 0). AddGroupEvent resets PageIndex to 1 before calling GetMyGroup, so the replacement really is page one, and later load-more requests continue from there. The header adapter gets a notifyDataSetChanged after the groups are added. For the tab-click event, I believe setRefreshing(true) fires the refresh listener, which resets PageIndex. That still needs a look, as does whether that listener also requests page one, which would mean two fetches. I'm also assuming GetData notifies its own adapter after the loop.

Tests should check that, after startup, the feed rows match the server's page in order. They should check that refreshing twice, whether by pulling or by the tab event, leaves exactly one page with no duplicates. After an AddGroupEvent, the feed should be page one and the next load-more should ask for page two. The header strip should show the new groups without any other trigger.